The generic DAO does not round-trip some entity fields. Enum fields mapped by ordinal come back unset after a read. A STRING-mapped enum whose column is NULL makes the read fail instead of giving null. IP address fields are not stored as their text on write, and they are not turned back into address objects on read. Addresses that carry a prefix, like "10.77.1.9/30", must survive storage intact. Entities such as TWAMP reflectors, policies without a test type and RNC interfaces should read back exactly as they were persisted.

In the enum mapping, once a field has SqmEnumerated, the code returns true whether or not the type is STRING. So an ORDINAL-annotated field is never assigned, because the ordinal mapping further down is never reached. The STRING branch also calls entry.getValue().toString() with no null check, so a NULL column, such as a policy whose testType was cleared, throws. I'll move the return inside the STRING branch so ORDINAL falls through to the existing ordinal handling. I'll also map a null STRING column to null. That keeps both annotation modes on one path and avoids a second ordinal decoder.

For addresses, the write side sends only String to VARCHAR. An IPAddress therefore lands in the final branch and is declared DOUBLE, which cannot be right for an object. I'll treat IPAddress like String and write v.toString() as VARCHAR. Its toString now includes "/prefix" when one was given, so the prefix is kept. A null IPAddress should go as SQL NULL rather than the empty string. I still need to check that the earlier null-String branch only matches String fields, so that a null address is not turned into "". On read, a field of type IPAddress gets IPAddress.valueOf on the column text. The null case needs a look: I'm not sure what valueOf does with null, and this branch may not be guarded before the call.

The test should persist a reflector with IPv6 enum types and check that both come back unchanged. It should persist a policy with a null testType and find it through findAll. It should also persist an RncInterface with "10.77.1.9/30" and read back an equal address, and a netAddr of 0x0A4D0108, which depends on the prefix surviving the text round trip.